In the ScrollBar constructor, a local variable holding the full scrollable height has the same name as the field whiteHeight, which holds the thumb length. The shadowing makes the code hard to read and easy to misuse. The local should get a name that says what it holds. Behaviour must stay exactly the same.

The constructor sets up a local whiteHeight to height + 20 and raises it to at least min. This value is the total content height, not the white thumb. Later, in the non-fast-scroll branch, the same name on this.whiteHeight stores the thumb length, Math.abs(height / whiteHeight * height). The only thing telling the two apart is the "this." prefix, so one slip would write the content height where the thumb size belongs. The comment about the thumb being height² divided by this value has the same problem.

I am renaming only the local, to totalHeight, and keeping the field name. The field may be read elsewhere in the class or by subclasses, so changing it is riskier. Each use of the local follows the rename: the min clamp, the white.scaleValueY calculation, the field assignment and the comment. The arithmetic does not change. A test should pin down that with height 400 and min 800 the thumb is still 200 pixels and white.scaleValueY still comes out as 12.5.